The auto-config DAO has two misleadingly named methods. `countAutoConfigs` actually deletes a user's rows, and `clearAutoConfigs` is really the duplicate-charge cleanup. Each is also wrapped by a same-behaviour forwarding method. Callers should see one method per operation, named for what it does.

In the repository implementation, `countAutoConfigs` builds a `DeleteBuilder` on the auto-config DAO, so it removes rows rather than counting them. `clearAutoConfigs`, whose doc comment says it returns the number deleted, queries the latest version and deletes. `deleteForUser` and `deleteDuplicateCharges` only forward to those two. So each operation has two public names, and the one with the body is the misleading one. I'll move the bodies under the accurate names, `deleteForUser` and `deleteDuplicateCharges`, and drop the forwarders from both the interface and the implementation. Keeping the old names as deprecated aliases would only prolong the confusion.

Any caller of `countAutoConfigs` or `clearAutoConfigs` elsewhere in the project won't compile after this and probably needs switching to the new names. I still need to check that. Signatures, checked `SQLException`, and `Single<Integer>` return types stay the same. A test should confirm `deleteForUser` still removes only that user's configs and returns the deleted count.